The `User` model's `@SerializedName` annotations name an attribute `a`, which is unclear and does not match the annotation the class imports, so the model doesn't build. The JSON keys like "id", "profile_image" and "verification_status" must still map onto the same fields.

Each exposed field in `User` carries `@SerializedName(a = "...")`. Gson's annotation has no element named `a`. Its key goes in the `value` element, which the short form `@SerializedName("...")` fills. I keep every key string exactly as it is, so the wire format does not change: "id", "name", "lastname", "email", "password", "status", "phone", "profile_image", "verification_status" and "credit". I also leave `@Expose` on each field.

The same pattern appears across the model layer. `HistoryItem`, `TrackSync` and the history record classes need the same fix. Their query-builder chains also use the same kind of unclear single-letter calls, which become `from`, `where`, `Condition.column(...).eq(...)`, `queryList` and `querySingle`. `VerificationStatus` gets real phone and email mappings. `Credit` still needs a look to confirm its keys. A test should deserialize a sample user payload and check that `mProfileImage`, `mVerificationStatus` and `mCredit` are filled. It should also serialize a `User` and assert the key names.